The flag block-entity renderers disagree on what to call the time value that drives their pole animations. In the tango flag renderer it is `tickDelta`. Other flag renderers call it `limbSwing` or `partialTicks`. All of these names are misleading, because the same value is passed as the age-in-ticks argument both to keyframe playback and to the parent model's setup. Anyone reading or copying these renderers could take it for a per-frame fraction or a limb value. I want every flag renderer, starting with the tango flag, to use one name that matches the value's role, and the comments to describe it the same way.

Right now the tango flag's `CustomHierarchicalModel.setupBlockEntityAnim` takes a float called `tickDelta`. It hands that value to the inner animator's `setupBlockEntityAnim`, then calls `m_6973_(null, 0, 0, tickDelta, 0, 0)`. The inner animator resets every part under the root, then runs `m_233385_` for all 26 animation states in index order with a factor of 1.0f, passing `tickDelta` as the time argument each time. The Javadoc above the outer method also calls the value tickDelta.

The name is wrong for how the value is used. In the `m_6973_` signature, the fourth slot is the age-in-ticks parameter; the other renderers' inner overrides name it `ageInTicks` or `pAgeInTicks`. The keyframe calls treat the value as elapsed time for each clip, not as a fraction of one tick. A reader who sees `tickDelta` could assume it runs from 0 to 1 and "fix" the caller, which would freeze or garble the flags. The same confusion shows up in the sibling renderers as `limbSwing` and `partialTicks`, so I want to settle on `ageInTicks` everywhere.

The alternative the code invites is to keep each file's local name and add a comment explaining it. That leaves three or four names for one value across near-identical classes, and most of these renderers are probably maintained by copying one into another. A single parameter name that matches the existing `m_6973_` slot is clearer and removes the need for that explanation. I am also not changing the value itself or where it comes from. The calling render method probably computes it from the block entity's age plus the partial tick, but that still needs a look, and it is outside the scope of a naming cleanup.

This is a rename only. The order of operations stays as it is: the animator poses the shared parts first, the outer `m_6973_` runs after it with a null entity, and the reset still comes before any clip. All 26 `m_233385_` calls keep their states, clips and 1.0f factor; only the identifier of the time argument changes. I need to update the Javadoc sentence so it says ageInTicks is the only time argument given to the outer call. The comment noting that idle11 to idle21 are gated by player-only conditions stays as it is. One edge case to check is that no local field or inner-class member called `ageInTicks` gets shadowed in an unexpected way. The inner no-op `m_6973_` overrides have their own parameters and are separate methods, so the rename should not collide.

The same rename applies to the other flag renderers: Flag of Zaragoza, Flag of Canaan and Flag of Vatican City, plus any further flag renderers that use the same pattern. In Canaan I will also rename the constructor's `renderManager` parameter to `context`, because that is what it is. For each file I have to catch every use inside the long `m_233385_` block so that none still refers to the old name. The compiler will flag any I miss.

Since behavior should not change at all, a test should confirm equivalence, not new output. For a block entity with a known set of active animation states and a fixed time value, the part poses after `setupBlockEntityAnim` should match what they were before the rename. The result should also not depend on which flag was rendered just before, which checks that the reset still runs first. At minimum, the whole project must compile, and placing each flag in game should show the same motion as before.